Two integer fields on the team record have misleading names. The value called "attendance" appears on the weekly balance screen as a money amount, not as spectators. The value called "fanCount" appears in the status bar and balance screen as a dollar figure, and the transfer logic checks it for insufficient funds. Give both fields names that match what they actually hold, so readers and tests stop being misled.

In TeamData, the field `attendance` is read right after `balance` and written right after it. BalanceScreen formats it with a trailing "$" in the amounts column, between total expenses and the carried balance, so it is money and most likely the outstanding loans. `fanCount` is read after `morale`. The background layer prints it next to the team name as the club's money. Setting it to a player's price in TransferTest leads to the insufficient-funds message, so it is the spendable money. I am renaming them to `remainingLoans` and `availableMoney`.

This is only a rename. The read and write order in the stream stays exactly the same, so saved games keep loading. I am not moving any fields or changing their types. Every reference has to change with it: BalanceScreen, LayerBackground, BalanceTest, TransferTest and SaveGameTest, plus any other users I find when I search the project. The save round-trip test should still confirm that `availableMoney` survives a save and load. The balance test should still set both fields and reach BalanceScreen, which confirms the renamed fields are wired up correctly.